The material-selection click listener and the music search listener reach into their activities through a getter method and a vaguely named job field. The activities should expose the adapter and search debouncer as clearly named properties, and listeners should use them so call sites read naturally and stay consistent.

Right now SelectRedPagMaterialItemClickListener calls activity.getAdapter() in two places. One is when a material is already in viewModel.materials: it removes it and drops the id from checkedObjectIds. The other is when it is new: it adds it and passes the id to addCheckedObjectIds. The view-model list and the adapter's checked ids have to change together so checkboxes match the selection, and btnFinish stays enabled only while something is selected. I am renaming these members to properties across the activities. Here the listener will read activity.adapter. In the search listener the activity gets songAdapter and searchDebounce in place of getAdapter() and the misleading uiStateJob.

This is a pure access rename. The add/remove logic and the btnFinish enablement must behave exactly as before. I still need to check the activity declarations and any other callers of getAdapter() in the files not covered here. A test should toggle an item twice and assert that viewModel.materials, checkedObjectIds and btnFinish.isEnabled all stay in sync.